The user-work theme grid adapter, like several other screens, still calls the app-context and image-URL helpers under names that no longer match the shared utility API, so it is inconsistent with the rest of the code. All call sites should use the current helper names, with card sizing and thumbnail loading behaving exactly as before.

The adapter computes itemHeight once. It takes the screen width from AppUtils, subtracts 12 dp times (ScreenLayout.spanCount + 1), divides by spanCount, then divides by 0.75. The comment's example gives 648 px on a 1080 px, density-3 screen with two columns. In convert it loads the theme thumbnail through ImageLoaders with a URL built by ImageUrlHelper, and swallows any exception so the card keeps its height. The only problem is the names. AppUtils.getContext and ImageUrlHelper.getUrl are the old spellings, while the sibling code is moving to getAppContext and resolveUrl, along with dp2px, isPad and buildFileName elsewhere.

I could keep the old names as deprecated aliases. I would rather not have two names for the same helper, so I am renaming the call sites in this adapter, AdapterTheme, UserWorkFragment, IpActivityStore and StoryDownloadViewModel together. The arithmetic and the try/catch stay untouched. I still need to check that resolveUrl builds the same URL that getUrl did, and that no other caller uses the old names. A test should pin itemHeight for a known width, density and spanCount, and confirm that the thumbnail URL for a sample themeImg is unchanged.